When the database cannot be opened, the video-info helper methods print the error and then keep going with no database. They crash with a null pointer instead of failing quietly. Each method should handle a missing database without crashing, and the query should still return its list.

Each method in DXVideoInfoUtils wraps YYCallDatabaseFactory.getDatabase() in a try/catch that only calls printStackTrace. If that call throws, db stays null and the method carries on. The insert-or-replace loop over videoInfoArrayList uses it. So does the method that builds its statements and runs them one by one, and the one that fills sqlArray and bindArgsArray. Each of those hits a NullPointerException, so the caught error turns into an uncaught one.

The write methods return void and have nothing useful to do without a connection, so I add a plain return in each catch. That is simpler than putting a null check around every later use of db. The query method has to hand back dxVideoInfoBeanArrayList, so there I only guard the final db.close() with a null check and leave the return in place. Whether the earlier query code in that method can handle a null db still needs a look. A test should make getDatabase throw and check that every method finishes without an exception, and that the query still returns a list.